The game test that checks the loader builds the deck and opens the stack is unreliable. When the game screen starts, the loader animation can finish during startup, so the loader is already gone by the time the test reads its subtitle. Frames should come with the clock, as on a device, so the test can see the loader title and the animation shown.

Today `loaderBuildsTheDeckAndOpensTheStack` calls `startGame()`. That helper probably goes through `startGameController()`, which picks the first pack, runs the host for 200, presses `btPlay` and hands the next started intent straight to `Host.start`. Under Robolectric the Choreographer is not paused by default, so the whole Lottie animation can run inside that start. The loader is then torn down before the test asserts that `tvSubtitle` holds `Constants.DATA_LOADER_TITLE[0]` and that `animationView` is shown. The fix is to pause `ShadowChoreographer` before the activity is created, so frames only advance as the clock moves.

To do that I need the start intent before the activity exists. I'll split the menu steps out of `startGameController()` into a `pressStart()` helper that returns `Host.nextStartedActivity()`. `startGameController()` then becomes `Host.start(pressStart())`, so the other tests behave as before. This one test builds the activity itself with `Robolectric.buildActivity(GameActivity.class, start).setup()` after pausing. I keep the pause local rather than inside `Host.start`, because other tests probably rely on animations finishing on their own. I still need to check whether the paused state carries over between tests or is reset after each one. The test should pin down that the first loader title and the visible animation are present right after setup, and then, as it already does, that the deck is built and the stack opens once time advances.